When reading an OpenOffice text document, any failure while emitting start, metadata, header, footer or body content leaves the loaded source document open. The source should always be closed, even when processing throws, so connections and files are not leaked.

Right now the read method loads textDocument and then calls startDocument, documentProperties with the metadata, processHeader, processFooter and processContent in sequence. Only after all of that does it call textDocument.close(), then endDocument. If any step throws, whether a writer's handler or the metadata lookup, close is skipped and the document stays held open against the connection. I want the close to sit in a finally block around that whole sequence. I am keeping the existing order, where the source is closed before endDocument, so writers still get endDocument after the source is gone, and the comment stays accurate.

On a failure, endDocument is not reached. That matches today's behaviour and keeps writers from being finalised on partial input. The writer side has the same kind of leak, since onEndDocument saves and then closes, so I am wrapping that in try/finally too. A test should make processContent, or a writer callback, throw and then assert that textDocument.close was still called and that the exception still propagates.